The permission request code is written out as the bare number 2801 in every plugin, including GalleryPlugin. It appears both where the request is set up and where onActivityResult matches it. If one copy drifts, a permission result can go unrecognized. Every plugin should refer to one shared, named code.

GalleryPlugin builds its PermissionUtil with setRequestCode(2801) and then checks requestCode == 2801 in onActivityResult to handle the return from the permission screen. The camera, location, QR, image and contact plugins follow the same pattern. These literals have to agree across all of them, and nothing ties them together. ImagePlugin's comment even says 2801 is only "assumed" to be the shared permission code. I want one named constant that every plugin uses, and the core def package is the natural home for it.

In GalleryPlugin I change both the builder call and the comparison, so the pair cannot drift apart. The behaviour stays the same as long as the constant's value is 2801, and I still need to confirm that. I also need to confirm that GalleryPlugin's imports cover the constant, since the location, QR and contact plugins import it explicitly. ContactPlugin uses the value as a switch case label, so the constant must be a compile-time static final int. A useful test is that GalleryPlugin's onActivityResult, called with the constant, still takes the SDK 33 permission-check path.